The order history test for the no-orders case fails whenever the screen makes any other backend call, because it demands that the fake backend receives no operations at all. It should only check that the order history itself is never queried, so unrelated requests stop breaking it.

In OrderHistoryTest, the case that waits for the order_history_no_orders text and checks that order_history_list is GONE ends by asserting that backend.getReceivedOperations() is empty. That is stricter than the scenario needs. The point is that the app never asks for orders when there is nothing to show. If the activity or some shared component sends any other operation to the fake backend, the test fails for reasons unrelated to order history. I could whitelist the expected extra operations, but that couples the test to whatever else the screen happens to fetch.

Instead I'll assert that the received operations do not contain "OrderHistoryQuery". I'm assuming that is the operation name the history request uses, which I still need to confirm against the backend fake. The assertion swaps assertTrue for assertFalse, so the imports change the same way. The text and visibility checks stay as they are.